The click listener SheetDismissClickListener stores its argument in a field called targetDialog. That is misleading, because for kind 0 the object is a CollapsibleBinding and not a dialog. Readers then assume the wrong type and misread the accordion branch. The field and the constructor parameter should have a neutral name that fits both uses, with behaviour unchanged.

SheetDismissClickListener holds a kind int and a single Object that onClick casts according to kind. For kind 0 it is cast to CollapsibleBinding and drives the section visibility toggle. For every other kind it is cast to ConfirmDialog, whose dialog is dismissed. The field and constructor parameter are both named targetDialog, and that is only true for the default branch. The Javadoc already explains that the object's type depends on kind and that a mismatch throws ClassCastException on click. So the name is the problem, not the design. Splitting the listener into two classes or typing the field would be a bigger restructuring. I only want an honest name, so I rename it to target.

The field is public and final, so other code may read targetDialog directly, and I still need to look for any such reference. Callers that pass positional constructor arguments are unaffected. The casts, the visibility logic and the dismiss call stay identical. A test only needs to confirm that kind 0 still toggles secondSection and any other kind still dismisses the dialog.